The technical sanction row binding reads its title, amount, subtitle, status, count and remark through generic accessors on the expenditure model. Those shared names no longer give the technical-sanction values, so the row can show wrong or empty text. It should read the technical-sanction fields.

Right now the binding takes tsNumber, estNumber, tsDoc, sitePlanDoc, drawingDoc and revisionText through accessors that already belong to the technical sanction. Title, amount, subtitle, status, count and remark, though, go through plain getTitle, getAmount and similar. Other bindings in the project are being pointed at prefixed accessors: Gor for administrative sanction, As for the summary, Fs for the third technical-sanction detail. HistoryData keeps the plain names for its own row texts. So I'll switch these six calls to getTsTitle, getTsAmount, getTsSubtitle, getTsStatus, getTsCount and getTsRemark. Renaming the model accessors back would clash with that scheme.

The null-model path stays as it is. Amount defaults to 0.0, and expAmountFormatText is still formatted with it. getTsAmount must return something that fits the double amount. I still need to check that every Ts accessor exists on the model with the right types, including count. A test should bind a model with distinct Ts values and check each view's text. It should also bind null and check that the amount text formats 0.0.